Pictures opened from a word's article sometimes show the wrong image or none at all. This happens when the word sits inside a group entry in the dictionary's main list. The picture request should show the picture that belongs to the article's own row, as the article page does.

Today PictureHandler splits the article's data on ":" and passes place[0] and place[1] straight to getPictureName as list id and index. The article's data now carries "listId:index:headword", where the index is the row's global index, its articleKey. That row may be an entry inside a group. Using it directly as a position in the list probably points at the wrong item, so getPictureName returns the wrong name, or null and no bitmap. The page-building path in SlovoedEngine is being changed in the same way: it calls resetList(listId, index) and passes the result to translate. The picture request has to make the same move, or a page and its picture could disagree for grouped words.

I parse listId once, call file.resetList(listId, index) and hand its result to getPictureName. I'm not adding a separate lookup here because resetList is the same step the page already relies on. The third field, the headword, is ignored, and split still works with it present. A test should take a word stored in a group entry and check that the decoded picture matches the one its article page names. It should also check that a plain top-level word still resolves as before.